The view binding classes for our layouts, such as the DNS settings screen, look up their child views through a mix of project-local helpers. Some use one ViewLookup in a viewutil package, some a ViewLookup in a viewtools package, and some an unclearly named k_2.q. Keeping several copies of the same lookup logic is confusing and makes the bindings differ from what the standard view binding tooling produces. All bindings should use the AndroidX view binding library's child lookup. Their behaviour must stay the same: missing required views still fail bind, and wrong view types still throw ClassCastException.

ActivityDnsSettingsBinding's bind walks nine required child views inside a labelled missingId block. For each one it sets id to the resource constant and looks the view up through ViewLookup.findChildViewById from the viewutil package. It casts the result to the expected type: ImageView for btnDnsBack, Button for btnSaveDns, LinearLayout for customSection and presetContainer, ScrollView for dnsScroll, EditText for the two DNS fields, and TextView for the error and hint texts. On null it breaks out so the missing-id path can report the failure. The structure is fine. The problem is that the lookup comes from an in-house helper, and the sibling bindings each use a different one: viewtools.ViewLookup in the paywall and settings bindings, and k_2.q in the report-issue binding.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally call. I could instead pick one of the local ViewLookup classes and point everything at it. That would still leave us maintaining our own copy of library behaviour, and k_2.q has a name that tells readers nothing. Using the library call means one implementation and one import per binding, and every binding reads the same way. In this file that means swapping the viewutil.ViewLookup import for ViewBindings and changing the nine call sites. The casts, null checks and break missingId flow stay exactly as they are.

The important edge cases are the ones the comments already describe. A view with the right id but the wrong class must still fail the cast with ClassCastException. A missing view must still return null so it reaches the missing-id error instead of crashing earlier. I need to confirm that the library helper searches the root's descendants the same way the local ViewLookup did, probably by checking the root's children recursively and not the root itself. If it also matched the root, a layout whose root shares a child id could behave differently. The paywall, settings and report-issue bindings get the same treatment, along with any other binding that still uses a local helper. After that, the local helper classes may have no callers left and may be removable, but I still need to search for remaining uses. The build must also declare the viewbinding dependency.

Tests should pin down three things. Binding a complete layout returns non-null fields. Removing any one required child, for example tvReconnectHint, makes bind fail through the missing-id path. Giving btnSaveDns a non-Button view throws ClassCastException.